In the device-connect activity, the parameters of the AP-mode socket setup and add-device helpers have misleading names. One helper takes the home Wi‑Fi SSID and password under the names `data` and `imei`, and its doc comment has to explain that mismatch. The other names the device serial `qr_code`. Anyone reading or changing the pairing flow can easily pass the wrong values. The parameters and doc comment should say what the values actually are. Behaviour and log output should stay exactly as they are.

`initSocket` logs its inputs, masking the password, and then forwards them to `NativeCaller.ApModeConnect` along with `AppCache.uid` and an empty string. Its parameters are called `data` and `imei`, yet callers pass the SSID and the Wi‑Fi password. The doc comment exists mainly to warn about that. `startAddDevice` takes a value called `qr_code`. It logs that value and, once a uid is available, passes it to `NativeCaller.UserGetDeviceIDBySN`. So it is really a device serial number. The names are the only problem; the logic is fine.

I'll rename the parameters to `ssid`, `password` and `devsn` and update every use inside both method bodies. I'll also shorten the doc comment so it says what the method does instead of apologising for its names. These are private methods, callers pass values positionally, and no call site changes. The argument order stays the same, and so does the order passed to `ApModeConnect`. I'll keep the log text as it is, including the "QR_code" labels in the strings, so anyone grepping logs sees identical output. Only the interpolated variable names change. The password stays masked as "***" in the log.

The risk in a rename like this is a missed occurrence. The body of `startAddDevice` refers to the serial in its entry log call, in the polling loop's two log calls and in the `UserGetDeviceIDBySN` call, and all must switch to `devsn`, or the code will not compile. No behaviour changes, so there is nothing new to test. An existing pairing test, or a manual AP-mode pairing, should show the SSID and password reaching `ApModeConnect` unchanged and the serial reaching `UserGetDeviceIDBySN`.